The Facebook rectangle ad does not work. Showing it calls addContentView with null layout parameters, which the banner ad does as well. Also, Rectangle.getInstance hands back an Interstitial rather than a Rectangle. The rectangle ad should attach to the activity and display, and its singleton should return the right type.

Rectangle keeps its singleton as a static Interstitial and creates a new Interstitial in getInstance. That looks like a copy-paste slip. Anyone calling Rectangle.getInstance gets the interstitial object and never reaches the rectangle's AdView. I'll change the field, the return type and the constructor call to Rectangle. Call sites that go through this accessor probably need a look, since they currently see the Interstitial type.

When the ad view is attached on the UI thread, adViewRectangle goes to Activity.addContentView with null params. That is not a valid layout spec and is probably why the view never appears. Passing ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height keeps the ad full-width and lets the AdView pick its own height. Banner has the same null-params call in its run block, so it gets the same fix to keep the two consistent.

A test should check two things: that Rectangle.getInstance returns a Rectangle and keeps returning the same one, and that showing the ad adds the view to the content without an exception.